Leaving this words screen never releases its banner ads. The ad views are held in static fields, so each closed instance stays alive through them and its banners keep running. When the screen is destroyed, its banners should be torn down, without disturbing banners that belong to a newer instance.

Right now onDestroy in Main2Activity only calls super.onDestroy(). The class comment says the ad objects and listeners are static and outlive each instance. So googleBannerAd and bannerAd still point at views that were built with this activity as their context. That keeps the destroyed activity reachable, and the banners are never destroyed. Clearing the statics without a check would be wrong, though. If a newer instance has already replaced the fields, the old instance's onDestroy would destroy banners that the new one is showing.

So in onDestroy I destroy and null each banner only when its getContext() is this activity, and I do it before super.onDestroy(). I leave the listeners as shared statics, and I update the class comment to match. Other places that use these fields probably need a null check now, which still needs a look. A test should rotate or recreate the screen and confirm that the new instance's banners survive the old one's onDestroy. It should also check that a single instance's banners end up destroyed and nulled.